Many tests sign in a fake user the same way in setUp. Each one creates the stub server account, fills an AuthBean with bduss, uid and username, and saves it through AccountUtils. This copy-paste makes the tests noisy. They also break together whenever the way the app stores login changes. I want one shared way for tests to sign in against the stub server.

In OnlineTaskManagerTest, setUp starts the CloudServer with redirectApp. It then fetches an account from mServer.store() for "activity-bduss" and builds an AuthBean by hand. The bean's bduid is the account uid as a string and its username is "alice". The bean is then saved via AccountUtils.getInstance().saveAuthBean. The same six-line block appears in TaskScoreManagerTest, UrlLinkScreenTest, RecentReportServiceTest, TransferListTest and several dialog and activity tests. Only the bduss and username differ. I am moving this into a test host helper, ServiceHost.signIn(server, bduss, username), which returns the Account. Returning the Account matters because callers still read mAccount.uid afterwards, here for the ConfigPreferences key. UnzipShowDialogActivityTest derives the username from the uid, so it needs an overload that takes bduss, uid and username after it creates the account itself.

This test keeps its later setup unchanged: the OnlineActivityManager updateTask calls and the activation preference keyed on mAccount.uid. The AccountUtils and AuthBean imports go, and the ServiceHost import comes in. The existing assertions are the check. They should pass unchanged, which pins down that the helper saves the same bduss, uid and username as the old inline code did.